The live news adapters build their cover and blurred-background image loads through two different request types. Some use app.imagerequest.ImageRequest with its ImageRequestBuilder, others use imageoptions.ImageOptions.Builder. I want one shared image request type with a single builder name, so every adapter follows the same convention.

In this adapter, LiveOnNewsAdapter, the code gets an ImageRequest.ImageRequestBuilder from ImageLoaderFacade.newBuilder. It loads the cover with the 16:9 placeholder and error images. It then reuses the same builder for the blurred backdrop. Sibling adapters such as LiveOnPreviewAdapter and LivePlaybackAdapter use a separate ImageOptions.Builder for the same pattern. The request type now lives in the top-level imagerequest package and exposes a nested Builder. Each into call snapshots the builder, which is what lets one builder be changed and used again.

The fix here is only the import and the declared type. The builder chain and the cover-first ordering stay untouched. ImageLoaderFacade.newBuilder has to return the new Builder, and I still need to check that. I also need to check ImageLoaderImpl and any leftover references to the old packages. A test should confirm that the cover still gets the placeholder and error images, and that the backdrop gets blur with neither of them.